Two bitmap-scaling helpers in WebActivity, decodeScaledBitmap and extractVideoFrame, each name their size limit `mTargetWith`. The name is misspelled, wrongly uses the `m` prefix meant for member fields even though it is a local, and suggests a width limit. In fact the value caps the longest edge of the image or video frame. Please give it an accurate name so the scaling code reads truthfully. Behaviour must not change.

Both helpers declare a local float, 200F in decodeScaledBitmap and 512F in extractVideoFrame. They compare it against `maxEdge`, the larger of width and height. When `maxEdge` exceeds it, they compute a ratio and scale both dimensions by that ratio. The value is therefore an upper bound on the longer side, not on the width. The current name `mTargetWith` has three problems: "With" is a typo for "Width", "Width" is wrong because a tall image is limited by its height, and the `m` prefix marks a member field when this is a local inside each function. Anyone reading it would assume a landscape-only width cap.

I'm renaming it to `targetEdge` in both functions. That pairs naturally with `maxEdge`, so the comparison and the ratio read correctly. I considered promoting the two values to named class-level constants. They differ, though (200 for thumbnails decoded through Glide, 512 for video frames), and each is used only within its own function, so keeping them as locals avoids inventing shared names for unrelated limits. The rename is purely local. Nothing outside these functions refers to these variables, so no other code needs to change.

The values, the strict greater-than check, the `roundToInt` rounding and the Glide and `createScaledBitmap` calls all stay the same, so output is unchanged. Any test should still confirm that an image whose longer side is under the limit passes unscaled. It should also confirm that a portrait input is scaled by its height, so the longer side lands at 200 or 512 while the aspect ratio is kept.